The main shell navigation test seeds a timed record for today and then waits for its text to show on the 时间轴 tab. That makes a test meant to check tab switching depend on the timeline rendering a record, so it can fail for reasons unrelated to navigation. The test should check only that switching tabs selects the right tab and hides the todo screen's content.

At the moment the seed rule posts two things to the backend before the app starts: a todo "整理周报" and a record "晨读" running from 07:00 to 08:00 today in the system zone. After clicking 时间轴, the test waits for "晨读" to appear and then asserts that "整理周报" is gone. So the timeline step passes only if the record is created, fetched and drawn in time. That has nothing to do with the shell's tab behaviour. It probably also ties the test to timezone and offset handling and to the state of process-wide engines shared with other test classes. The SettingsRoutesTest ordering comment suggests that shared state is already a concern.

I'll drop the record seed and update the rule's doc comment to match. After the tab click I'll use compose.waitUntil with 10_000 to wait until no "整理周报" nodes remain, then assert that tab("时间轴") is selected. This tests what matters: leaving the todo screen and selecting the tab. The 我的 step that follows stays as it is. Timeline rendering of records belongs in the timeline's own tests.